The URL accessors on `ApiUrls` are named inconsistently. One is written like a constant (`BASE_API`), one is a property carrying a getter-style `get` prefix (`getPatientZipDetailByIdUrl`), and the image-path helper (`resolveUrl`) doesn't match either pattern. Callers across the app should use one clear, idiomatic naming scheme so the API is predictable. Behaviour must stay exactly as it is.

`ApiUrls` is the one place the app gets its base address, endpoint URLs and full image URLs. In `MedicalCloudFragment`, `buildUrl` returns `ApiUrls.BASE_API`. The patient-detail request posts to `ApiUrls.getPatientZipDetailByIdUrl`, read as a property even though it has a getter's name. The doctor avatar is loaded through `ApiUrls.resolveUrl`. Many adapters and activities call `resolveUrl` for avatars, logos and ad images. I'm aligning these on one scheme: `baseUrl`, `patientZipDetailByIdUrl` and `getFullUrl`.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases. The helper is used in many files, and two parallel names would keep the inconsistency alive. That means I have to reach every caller, including ones beyond this fragment and the adapters, and comments that mention the helper, such as the one in `WorkGroupChatAdapter`. The compiler will flag any call site I miss.

Nothing about the values should change. A test should check that the renamed accessors give the same base URL and endpoint as before. It should also check that `getFullUrl` gives the same result as `resolveUrl` did for relative paths, absolute URLs and empty or null input, since avatars and logos depend on it.